The home tool list's middle section decides whether to show the file and network optimization entries by calling a support check, but this is the wrong condition. Those two entries should appear only when the app is not in review mode. Right now they are shown or hidden for the wrong reason.

In HomeToolViewModel the middle list always gets the boost and battery entries. The file and network optimization entries are added only when `AppSettings.isSupported(CleanerApplication.appContext())` returns false. That condition does not express what the gate is for. The intent is to hide those two extra tools during review mode, so the check should be `AppSettings.isReviewMode(...)`, keeping the same negation and the same context argument. I would rather switch to the call that names the actual condition than keep overloading the support check. Related call sites are being renamed as well, such as AppConfig3, CommonSettingConfig and StorageInfo2, so `isReviewMode` probably belongs to the same rename of settings APIs. I still need to confirm that it exists on AppSettings and takes a Context.

Nothing else in this block changes: the boost and battery items, their order and their arguments stay as they are. A test should check both cases. In review mode the middle list has only the two base items. Outside review mode it has four, with file and then network appended after battery.